The cash record screen still calls the shared list widget and number-formatting helpers by names that the rest of the app no longer uses. Sibling screens such as the gift cost log and friend-apply list already call the current names, and this screen has to match them, or it will probably stop building against the shared code. Its behaviour must not change. The loading indicator still stops after a page merges or a request fails. The empty placeholder still follows the same policy as the other list screens. The withdrawal amount and its 维C figure still format the same way.

This fragment drives an UltimateRecyclerView. When the handler gets message 0, which it receives after a page has merged, it refreshes the adapter, ends the loading state and turns off load-more once isAllDataLoaded() is true. requestFailure does the same refresh and stop. The view is set up with an empty layout and two policy constants. In the adapter, each record's exchange is formatted for the "元" line. It is formatted again multiplied by 100 for the 维C line, and the comment gives 12.5 becoming 1250. A null record gives an empty string and "0".

The shared code has renamed these members. Stopping a load is now finishLoading. The empty-view policy pair is now EMPTY_VIEW_POLICY plus EMPTY_VIEW_INIT_POLICY. The number formatter is now StringUtils.formatCount, which also replaces formatPrice elsewhere. SendGiftRecordFragment moves to exactly this pair of policies, so I map EMPTY_SHOW_POLICY and EMPTY_CLEAR_POLICY to them, keeping this list in line with its siblings. I could keep old aliases in the shared classes, but the neighbouring screens all call the new names directly, so I update the calls. The other renames in those files (execute instead of enqueue, merge, startRefresh, addObserver) probably apply here as well. I still need to check the parts of this file I haven't touched for any of them.

This is a pure rename, so the edge cases stay as they are. Null data keeps its "" and "0" fallbacks. Load-more is still disabled only when all data is loaded. The failure path still ends loading. A test should confirm the screen compiles against the shared code. It should show the empty placeholder when there are no records and stop the spinner on both success and failure. It should also keep the 维C figure at exchange times 100. The exact output of formatCount for decimals like 12.5 still needs a check against what formatNumber produced.